The speech result handler is out of step with the classes it consumes. The listener type it casts to, the parser field it reads, the value accessor on the protocol element classes, the logger, the word-list collection and the map-to-JSON call have all been renamed across the project, and this handler still uses the old names. As a result it no longer builds. It should use the current names and behave exactly as before: same casts, same parsing order, same segment shapes and the same handling of each result format. Nothing about dictation results should change for callers.

Today the handler takes the session's playback listener and casts it to RecogTransaction. It reads that listener's options to get a ResultParser, then works by event name. For binary results it pulls the transcription bytes and logs their size through TraceLog. It builds RecognitionResults with one WordList per sentence. For the text-style results it walks transcriptions, words and confidences through each element's items list, and it reads strings and integers through their value field. Further down it picks a payload by result_format and turns it into JSON with toJson.

The need is purely one of naming. The listener role is now DictationCallbacks, and its parser lives in resultParser. The protocol element classes expose their payload as content everywhere, whether it is a byte array, an ArrayList, a string or an int. The integer element is IntElement instead of PdxInteger. Logging goes through Logger3, the per-sentence collection is ObservableList, and map-to-JSON is fillJson. Until the handler follows these names the build stays broken. I think the simplest route is to rename in place rather than add adapter accessors or keep aliases on the old classes. Aliases would leave two names for one field in the value classes, and the next reader would have to guess which one is canonical.

I keep every condition as it is. That covers the tag checks against 16, 224, 193 and 192, the equals tests on "rec_binary_results", "appserver_post_result" and "appserver_post_results", the split on a backslash followed by an asterisk, and the discarded Float.parseFloat on confidence. The loops still index words and confidences by the transcription index. A "appserver_post_results" format still overrides the payload chosen by the first test. A JSONException from the conversion still sets the payload JSON to null instead of aborting. The comments that name the types and fields, such as the cast note, the ObservableList note and the ".content throws" note, get the new names so they still describe the code.

There is one naming trap to watch. PlaybackController2 now has its own field called options, typed AudioRecorder.AudioListener. The parser must come from the cast listener's resultParser and not from anything called options. It is easy to slip while renaming, so I check that line closely. The exception paths stay exactly as they were: the cast can throw ClassCastException, a short or null buffer throws IllegalArgumentException, an out-of-range get throws IndexOutOfBoundsException, and a mismatched tag dereference throws NullPointerException. This work is not the place to change any of that behaviour.

Other code probably needs the same treatment. Anything else that still reads items, value or bytes on the element classes, or that refers to RecogTransaction or WordList, needs a look. The compiler will list them once the renames land everywhere.

A test should feed a binary-results event through a DictationCallbacks listener and check that the segments come out one per sentence, in the parser's order, with an empty list when there are zero sentences. A second case should build transcriptions, words and confidences lists and check the segment contents, including a word carrying the backslash-asterisk marker. It should also check that a non-numeric confidence raises NumberFormatException. Finally, both result_format values should be exercised to confirm which map ends up as the payload and that it converts to the same JSON as before.